The analytical result fragments lose their data when Android recreates them, for example after a configuration change or after the process is restored. The an-ping result fragment only gets its result bean and blue-zone list through fields that are set when it is created, so a fragment the system rebuilds has none of them. Loading images then iterates a null list. The fragment should get its inputs back after recreation, and the full-face result fragment needs the same fix.

Right now `newInstance` writes `blueZoneItems` and `analyticalResultBean` straight onto the new fragment. The system only rebuilds a fragment through its no-arg constructor plus the saved arguments, so after recreation both fields are null. The doc comment already warns that `blueZoneItems` is iterated on every image load and must be non-null. The arguments Bundle is the one path that survives recreation, so both values belong there. I'm putting the bean under "serialmodel", the same key the full-face fragment uses for its bean. The list goes under "blueZoneItems". I copy it into an `ArrayList` because `List` is not `Serializable` in its own right. This also means the Bundle holds a snapshot rather than the caller's live list. That assumes `AnalyticalDistinguishBlueSea` and `AnalyticalResultBean` are Serializable, which still needs a look.

I read the values back in `onCreateView`, inside the `view == null` branch and before `initView`, since `initView` probably uses them. Because the read sits in that branch, a cached view keeps the fields it already has. A recreated instance has a null view, so it reads them again. One thing to check is whether any code touches `blueZoneItems` before `onCreateView`, for example while images arrive early. A null list passed to `newInstance` now fails in the list copy, which at least matches the documented non-null contract.

`AnalyticalFullFaceResultFragment` follows the same pattern with `recordInitialBean`. It reads the value after inflating and before `initView`.

A test should recreate each fragment, for example through a scenario recreate, and confirm the list and the bean come back non-null and equal to the originals.